The main screen's presenter crashes with a null pointer when a model request finishes after the view has gone away, for example after the user leaves the main screen. Only the account-role callback guards against a missing view today. The latest-checking-info, confirm-read and update-check callbacks should also skip updating the view when none is attached, so late results never crash the app.

In IMainPresenterImpl each model request gets an anonymous callback whose complete(Object info) goes straight to IMainPresenterImpl.this.getView() and calls a view method on it: getLatestCheckingInfoComplete, confirmReadLatestCheckingInfoSuc and checkUpdateSuc. The account-role callback already wraps its getAccountRoleSuc call in a getView() != null check, and a comment says it is the only one that does. If the view is detached before the model finishes, getView() probably returns null, and the other three callbacks throw. I am copying the existing guard into those three callbacks. That keeps all four alike and touches nothing else. A shared helper, or a check in the base presenter, would be tidier, but it would change code outside this file for three one-line fixes. Once the guards are in, the comment is wrong, so I am deleting it.

The casts to LatestCheckingInfoBean and UpdateBean stay as they are and still rely on what the model passes in. I am checking only for null, not whether the view is still active, and I am not adding error handling. A test should detach the view, fire complete on each callback, and confirm that nothing throws and no view method is called. With a view attached, each callback should still call its view method exactly once, passing the cast value where that method takes one.